The record accessor interface names its string getter and setter `getString2` and `put2`. The trailing "2" carries no meaning and makes every call site in lesson storage, adapters, reminders and DAOs read oddly. We want these to be plain `getString` and `put` across the code base, with no change in behaviour. That keeps the accessor API readable and consistent with its other getters such as `getInt`.

Today `DataAccessor` declares `getString2(String key)` and `put2(String key, Object object)`, and `DataBean` implements them. `getString2` returns "" for a missing key unless `nullIfMissing` is set. `put2` puts into `getValues()`. Callers such as `LessonDb.findConflict` rely on getting "" so that `fullName.equals("")` does not throw, and the insert and update statements bind `fullname`, `sname` and `notes` through the same call. I am renaming the methods in the interface and in `DataBean` and not adding aliases. Keeping `getString2` as a deprecated forwarder would leave two names for one behaviour. The bodies stay the same, so the missing-key semantics carry over unchanged.

Every caller has to move with the interface, or the build breaks. That covers `LessonDb`, `SubTypeDao`, `VoucherDao`, `CalendarAdapter`, `WorkItemView`, `ScheduleItemView`, `AccountBookAdapter` and `ReminderChecker`, which also uses `put2`. Other implementers of `DataAccessor`, and any subclass that already has its own `getString` or `put` with a clashing signature, still need a look. A test should pin down that `getString` on an absent key still yields "" by default and null when `nullIfMissing` is set, and that a `LessonDb` insert followed by `findConflict` behaves as before.